Across the activities and views, click handlers, view injections and layout inflations refer to resources by bare integers such as 2131296835 rather than by R constants. Nobody can tell which view or layout a number means, and any regeneration of resource IDs silently breaks them. Every such reference should name its resource symbolically so the code is readable and stays correct when IDs change.

In ComplainActivity, the smsaftersale and toHistory handlers are bound through @Event with raw integers. The adapter inflates its thumbnail and add-picture cells from layouts given as numbers. Yet the same file already uses R.id.iv_item and R.id.iv_delete inside the thumbnail branch. So the project clearly has the R class available, and the literals are just inconsistent. Aapt regenerates resource IDs, so a hard-coded value can end up pointing at an unrelated view or layout. xUtils would then bind a click to the wrong widget, or inflate would throw. I'll map each number to its resource: R.id.ll_sms_aftersale, R.id.tv_complain_history, R.layout.item_complain_pic and R.layout.item_complain_addpic. Behaviour stays identical as long as the mapping is right.

The same pattern appears in many other classes: @Event, @ViewInject and @ContentView annotations, setImageResource, setAnimationStyle, ColorUtils.getColor and ImageLoader calls. I'll convert those too, choosing R.id, R.layout, R.drawable, R.style or R.color according to the resource type. Annotation arguments still need compile-time constants. R fields in an application module are final, so they fit there. A useful check is to grep for the 2131 prefix afterwards and find none left. Then I'd confirm that each screen still inflates its layouts and that the tapped views fire their handlers.